LayoutCreditsItemBinding and the other view-binding classes in snap.ai.aiart.databinding do their child-view lookups through a LifecycleScopes helper whose package (B9, or coroutine.context in one class) and name say nothing about finding views. It reads like a lifecycle or coroutine utility, and the classes don't agree on which one they use. I want every binding class to use the standard AndroidX view-binding lookup, so the generated-style code is uniform, easy to read and backed by a maintained library. Behaviour must not change: the same views resolve, and a missing view is reported by its id as before.

Right now LayoutCreditsItemBinding.bind walks a labelled missingId block. For each field it sets id to the resource id, looks the view up with LifecycleScopes.findChildViewById(id, rootView), casts where needed, and breaks out on null so the error path can name the missing id. The order is ivCreditsLogo, ivMark, iv_mark_trial (kept as a plain View with no cast), llCredits, tvCredits, tvMark, tvPrice. The logic is fine. The problem is the dependency: B9.LifecycleScopes is an unclear name for a view-lookup helper, and another binding class uses coroutine.context.LifecycleScopes.findViewById instead. So the package has two helpers for one job.

The obvious choice is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper view binding is meant to use, it is maintained with the library, and it lets me remove the odd import entirely. I could tidy up or rename LifecycleScopes instead, but that keeps a private copy of something AndroidX already provides. The AndroidX method takes (View rootView, int id), the reverse of the current (id, rootView). Since one argument is an int and the other a View, getting the order wrong fails to compile rather than misbehaving quietly. I'll still write each call carefully. The casts, the missingId structure and the id assignments stay as they are.

One thing to confirm: ViewBindings.findChildViewById probably searches only the root's descendants, not the root itself. If the old helper ever matched the root view, one of these ids could now come back null. I need to check the layout so none of these ids sits on the root. I also need to confirm the viewbinding artifact is on the module's classpath. The same swap has to happen in FragmentAvatarTaskListBinding, PermissionFullScreenBinding, ActivityGenerateFailBinding and every other binding class, so nothing still imports either LifecycleScopes. Once nothing uses those helpers, they can probably go, but that needs its own check.

A test should inflate the credits item layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a layout missing one of these views, for example tvPrice, and check that the error names that id. Repeating the same test for the other binding classes would catch any call where the arguments ended up in the wrong order.